When the account-recovery video screen finds camera or microphone permissions missing, its permission request does not go through the helper this activity is meant to use. Both the first request and the rationale case should raise the system permission prompt with request code 1411.

Today, with ungranted permissions present, the code first checks shouldShowRationale. If it returns true, it requests them. Otherwise it reads the stored "previously_requested_video_capture_permission" flag. When the flag is set, it shows the permissionDeniedMessage error dialog. When it is not set, it requests the permissions and then saves the flag. Both request branches call requestMissingPermissions(ungrantedPermissions, 1411). I believe that is not the list-based request helper that AppUtilityActivity, or this class, provides, so the call either does not resolve or does something other than intended. I still need to confirm which.

The fix is to call requestPermissionList with the same list and the same code 1411, so the existing result handling keyed on 1411 still matches. I prefer this to adding a requestMissingPermissions wrapper, which would only add indirection. The rationale check, the flag logic and when the flag is saved all stay the same. A test should cover three cases: with rationale true, the prompt is issued with 1411. On a first request without rationale, the prompt is issued and the flag is saved. With the flag set and no rationale, only the dialog appears and no request is made.